In CustomDialog, the addMessageView method builds its message TextView in a local variable named `msg`. That name sits right next to the String parameter `m`, so it is easy to confuse the message text with the view that shows it. The local should get a clearer, descriptive name. The method must behave exactly as it does today.

Today addMessageView inflates R.layout.text_view_bars through ChocolateIME.layoutInflater into a local TextView called `msg`. It limits the view's max height to the display height minus 200 dp. It adds a ScrollingMovementMethod, and it sets up the paint only when the dialog's host is not an activity. It then sets the color, the text `m` and vertical centering, and hands the view to addContentView with the given height. The trouble is only in naming: `m` is the text and `msg` is the view, and those two names read almost the same.

I'm renaming the local to `messageView` so it says what it is: a view, not a string. I could rename the parameter `m` as well. Callers pass it only by position, so renaming it would not affect them, but the change is clearer if it stays limited to the one local variable. The rename is purely lexical and every use stays inside this method, so nothing else in the file has to change. No new test is needed. Existing behavior, such as the dialog still showing a scrollable, height-capped message, should hold as it does now.